The loader code in app.loader, including HttpUriLoader, builds against an in-house `imaging.*` API, and the cache signatures use `key.Key` and `annotation.*`. Move them onto Glide's real loading API so they compile against the Glide library and plug into its registry.

Today HttpUriLoader implements ModelLoader<Uri, Data> and refers to ModelLoader, ModelLoaderFactory, MultiModelLoaderFactory and GlideUrl without importing them. Its only explicit loading import is Options from `imaging.load`. So it resolves these types from whatever package it sits next to or from the in-house API, not from Glide. The sibling loaders have the same problem: Priority, DataSource and DataFetcher come from `imaging.*`, and the signatures in cache.signature implement `key.Key`, whose `updateDigest` is not the method Glide's Key asks for.

For this file I import the four model types from com.bumptech.glide.load.model and take Options from com.bumptech.glide.load. The class body can stay as it is if the method signatures already match Glide's ModelLoader. I still need to check handles, buildLoadData and the factory's build/teardown against Glide's interface. Doing the whole migration in one go is necessary; this file can't move alone. UriLoader has to switch to Glide's LocalUriFetcher classes, the signatures have to rename `updateDigest` to `updateDiskCacheKey`, and `@CacheClear` becomes `@VisibleForTesting`. A test should register the loader with Glide and check that it handles http and https Uris and rejects others.